The review save listener still points at the old installment detail fragment type, its editor fields and the old book fields. Elsewhere the review editor, the confirm dialog listener and the finished-reading screen have moved to a different fragment type, so this listener no longer matches the fragment it is attached to. Saving, deleting or leaving a review has to keep working against the current fragment. That means reading title and content from its editors, comparing them with the book's current fields, and behaving exactly as before.

Right now ReviewSaveClickListener holds an InstallmentDetailFragment and reads installDetailFragment.binding.titleEdit and binding.contentEdit as EditText. A null editor text counts as an empty string, and both values are trimmed. In mode 0 it logs through Logger2.logAction and treats empty content on an existing review (hasText) as a request to delete it. In the default mode it prompts through LibraryBaseActivity.showDialogWithButtons only when hasText is set and book.title or book.content differs from what was typed. The ConfirmClickListener that the prompt leads to already casts its target to SearchFragment, and FinishedClickListener now creates a SearchFragment and sets its listener field. So the fragment this listener receives is probably a SearchFragment now, and the typed field and constructor are stale.

The fix is to retype the field and constructor parameter to SearchFragment and read the same values through that fragment's members. Its binding exposes the title editor as screenMatrixHolder and the content editor as inverseMatrix. I am keeping the EditText casts because those names don't say what the views are. On the book, the old title and content live in lastReadDate and note. The names are unclear, so I need to confirm that these really are the review title and body and not unrelated data. Otherwise the unsaved-changes check would compare against the wrong thing. I am only retargeting here: the null-to-empty handling, the trimming, the hasText gate and the mode switch all stay as they are. An adapter or a shared interface would only hide the mismatch.

The comment about non-null fields has to follow the rename. book.lastReadDate and book.note must be non-null in the default path, because equals is called on them directly. When hasText is false, the short-circuit keeps a new review from touching them. I also need to check that SearchFragment still has the hasText and book members, and that its getContext is a LibraryBaseActivity.

A test should check several things. Editing an existing review and pressing back shows the prompt only when the trimmed title or content differs from the book's stored values. A new review is dropped without a prompt. In mode 0, clearing the content of an existing review goes down the delete path.